When the server reports a newer version that is not forced (force is 0), the "检测到新版本" update dialog offers no way to put it off. The cancel option only appears for forced updates, which is backwards. Optional updates should be dismissible, and forced ones should not.

In TabHomeFrameActivity the update dialog builder adds the "取消" negative button only when force == 1. That inverts the meaning of the flag. A mandatory update gets an escape hatch, and an optional update traps the user into downloading. The fix is to flip the condition to force != 1, so the cancel button exists exactly when the update is optional. I'd rather flip the condition than restructure the dialog. The positive button already starts the download, and only the presence of the negative button is wrong. Any force value other than 1 now counts as optional, which seems the right default.

In the test j43, the stubbed server response probably uses force 0. After both dialogs appear, the test should assert that the negative button on "检测到新版本" is VISIBLE, then continue through the download and install flow as before. A forced-update case that checks the button is absent would be worth adding too.